The Healthy Heart Score screen misbehaves in several ways. Opening it re-posts the user's smoker declaration whenever the loaded score sets the smoker switch. One tap on the booking link can start two booking calls when a cached policy list exists and a fresh one arrives. A score or policy with an unreadable date crashes the screen. A booking reply that arrives after the user has left also crashes it. The details panel can stay hidden after a valid score loads. The screen should post only on real user toggles, book once per tap, and cope with bad dates and late replies.

The smoker switch listener in HealthyHeartScore is attached before any score is drawn. When setPostResponseViewForHHS calls smokeSwitch.setChecked to reflect the server's "smoker" activity, the listener fires. If the state actually changes, it shows the progress dialog, builds a SmokerStatusRequestModel and posts the declaration again. Loading the screen should never write anything. I could attach the listener after binding instead. But binding happens twice, once from cache and once from the network, so the listener would already be live when the second one runs. I will set a boolean field around each programmatic setChecked. While it is set, the listener skips the dialog and returns right after the label colour block, before the request is built. The offline early return still comes first, so while offline a bind updates no labels, the same as now.

Both places that read the HHS expiry date call getFormattedDate(...).before(...) directly. getFormattedDate probably returns null when parsing fails, since it returns a local date, and that would throw. I will keep the result in a local and treat null the same as a past date. That sends the screen to setHHSFailureView(200), the booking prompt, which matches the current rule that an unusable score is not shown.

setHHSFailureView likely hides txtDetails and llDetails. If the cached score is expired and the fresh one is valid, setPostResponseViewForHHS only hides the booking views and never shows the details again. That still needs a look, but making both detail views visible at the top of setPostResponseViewForHHS is harmless either way and fixes that path.

The booking link's onClick calls setPostResponseViews with a cached PolicyList right away. It then fetches a fresh list, and on success it caches the list and calls setPostResponseViews again, so one tap can enqueue two bookings. The current comment even describes this as intended. I still want the fresh list cached, so I will keep the fetch and the addPolicyList call, and only skip the second setPostResponseViews when a cached list with data was already used. I prefer this to dropping the fetch, because the cache stays current for the next tap. In setPostResponseViews, a policy marked policy_expired "no" is added to policyStatus and policyNos before its end date is parsed. If the parse fails, d stays null and d.getTime() throws. I will parse first and continue on a ParseException, adding the status and number only after a good parse. An unparseable policy then is not counted as active, and if nothing is left, the existing toast path applies.

The booking callback calls getActivity().isFinishing() with no null check. A reply that arrives after detach throws. Returning early when getActivity() is null fixes it; there is nothing to update on a detached fragment.

Tests should check the following. Binding a "yes" or "no" smoker value from cache or network sends no smoker request and shows no dialog, while a user toggle still posts. A null or unparseable expiry date gives the failure view without a crash. A fresh valid score after an expired cached one shows the details. One tap with a cached policy list gives one booking call, and a tap with no cache books from the fresh list. A policy with a bad end date is skipped. A booking reply after detach does nothing.